The view's progress methods have names that say the opposite of what they do: hideProgress2 shows the spinner and showProgress9 hides it. The numeric suffixes mean nothing either. Every presenter reads backwards, and that invites mistakes. I want names that match the behaviour, with the on-screen behaviour left exactly as it is.

In this presenter, hideLoading calls viewState.showProgress9. When the session has no profile yet, the code calls viewState.hideProgress2 before the clearSession request, and doFinally calls hideLoading. So today the call that reads "hide" puts the spinner up and the call that reads "show" takes it down. The runtime behaviour is right; only the names are wrong. The same inverted pairing appears at every call site I'm touching, from feed deletion to QR login and email verification. Swapping the implementations behind the old names would fix the wording without fixing the call sites. The call sites would then be wrong, since every one of them is written against the current behaviour.

So I'll rename the pair to showProgressIndicator and hideProgressIndicator. The view interface that declares them and every implementation of it need the same rename. I still need to check those. Some nearby comments still speak in the old inverted terms, such as "showProgress follows the hideProgress above", and those probably need rewording too. A test should pin down the order for the profile fetch: the indicator is shown before the request starts and hidden once it finishes, on both success and error.